The rules test class now holds two checks that do not test app rules: one on how quoted HTML loses its links, and one on the MD5 helper's output, including a hash of placeholder Baidu credentials. They run in the app test harness even though the helpers need no app state, and they clutter a class meant for behaviour such as date handling and stored data. Please take them out of this class.

RulesTest extends AppTestBase and mostly checks behaviour tied to the running app: date rules through DateUtils, preferences through SpUtils, models like FavArticle and Notice, and a helper that empties identity scopes so reads come from the database. Two tests do not fit. removeLinksKeepsTheTextAndTheDictionaryLinks checks that QuoteUtils.removeLinks strips ordinary anchors, keeps the javascript onPrompt dictionary links and abbr tags, and handles text with no links. md5GivesBaidusDocumentedSign checks Md5Utils.md5 against a documented sample sign and against a string built from the literal placeholders YOUR_BAIDU_APP_ID and YOUR_BAIDU_SECRET. That second assertion only pins the hash of template text, so it says nothing about a real configuration.

I am deleting both tests and the now-unused Md5Utils and QuoteUtils imports. The helpers stay as they are. I am not rewriting the tests as plain JVM unit tests in this change. If coverage of removeLinks is still wanted, the cases that matter are upper-case tags and mixed quote styles (A HREF with single quotes), multi-line link text, and keeping the onPrompt links. Those belong in a separate test next to the utility. The other RulesTest methods and the scope-clearing helper do not change, so the rest of the class should compile and run as before once the imports are gone.